The test classes label what they cover with codes like "J9 and J15", and some comments inside tests do the same. A reader can't tell what these codes mean from the code. The comments should describe the behaviour being checked in plain words, without the codes.

The class Javadoc on CartTest starts with "J9 and J15:" before saying it covers the basket opened from the toolbar. The comment before the back-arrow step opens with "J15:". The other Robolectric test classes do the same: SignInTest, MenuTest, StartTest, CheckoutTest, PostalCodeTest and FavouritesProfileTest, including the profile comment in openProfile. The codes probably point to a journey list kept somewhere else. The wording after each code already says what is tested, so the codes add nothing a reader can use here, and they go stale if that list is renumbered.

I'll drop each code and capitalise the first word of what remains, so the sentences stay the same. One option is to define the codes in a shared place. I'm not doing that, because it keeps the indirection. Another option is to leave the codes and explain them in AppTestSupport, which keeps the same problem. This touches comments only, so behaviour and assertions stay the same. The existing tests just need to still compile and pass. I'll search for any remaining "J" codes in the test sources.